When the map index builds its collection of sub-maps, sub-maps that should be filtered out are still included. This covers disabled ones and ones whose type does not match the requested user-exits layer. Callers then see layers they did not ask for. The result should contain only the sub-maps that pass the filters.

The loop walks the keys of subMaps with an explicit iterator. The resultMap.put(uniqueId, subMapInfo) call sits in the for statement's update clause, and that clause runs after every iteration, including ones ended by continue. So each guard does nothing. One guard checks something about subMapInfo, probably whether it is enabled. The other rejects entries whose getType() differs from userExitsLayerFinal. Every entry reaches resultMap anyway, and the comment above the loop even says so. The fix is to empty the update clause and make the put the last statement of the body, so a continue skips it. Rewriting as an enhanced for over entrySet or a stream filter would also work. Keeping the iterator shape changes the least and keeps the LinkedHashMap insertion order.

Edge cases: when userExitsLayerFinal is null, only the first guard applies. If every entry is filtered, the result should be an empty map. A test should build a map with enabled and disabled sub-maps of mixed types and assert that only the matching enabled ones come back, in their original order. It should also check that a single enabled BASE sub-map is still returned. Callers that relied on disabled sub-maps appearing probably need a look.